Leaving the app from the Info tab and then starting it again fails to find the box. Stopping the scan crashes if no search has run yet, as in local mode. Leaving or losing the connection should always make the next start search again cleanly.

Right now stopConnection and the heartbeat-loss path reset application.connectionState to 0. The next start probably keys off retryCount, which nothing here resets, so a stale retryCount survives and the relaunch does not search again. I want to drop connectionState from YeelightApplication and reset retryCount in the same places. MainView.shutdownService needs to do the same, so that leaving from any tab clears it. I also need to find and update every other reader of connectionState. The InfoTest reference to it goes away.

stopScan calls scanTask.cancel() unconditionally, and its doc admits scanTask is null until startSearch has run. In local mode startSearch may never run, so a shutdown that calls stopScan throws. Making startSearch run earlier would widen the change. A null guard fits the contract better: stopScan does nothing when no scan exists. Tests should cover leaving from the Info tab and then starting again to find the box, a closed line leading back to SplashView with the search dialog, and stopScan before any search not throwing.